The BLE service has several confusing names that make the protocol handling hard to follow. One timeout method is spelled with a zero instead of the letter O. Locals in the running-status parser carry names that do not match their meaning: mileage is stored in "recordTime", the gear value in "voltage", and the charging, moved and risk bytes in "ni", "s" and "b". Two payload handlers end in a vague "2". There are also unused hex-string locals. Please clean up the names without changing any behaviour, so the next person reading the protocol code isn't misled.

This is a readability pass over BleService with no change in behaviour intended. The private timeout helper is spelled writeTime0ut, with a digit zero where the letter O belongs. Its parameter is named _time. Next to it, cancelWriteTimeOut uses the correct spelling, so anyone searching for "writeTimeOut" misses the method that actually posts the ResetTask. I'll rename it to writeTimeOut and call the parameter delay, since that is its role in mHandler.postDelayed. Because the method is private, its callers are all in this file, but I still need to find and update every one of them.

The running-status parser is the worst offender. Its four mileage bytes are parsed into a Long named recordTime, and the comment just above deliberately contrasts this value with record time. The two gear bytes, divided by 100, land in a float called voltage. The flags at offsets 6 and 7 are called ni/isNi and s/isS, and the byte at offset 8 is b/by. The arguments to broadcastBleQueryRuningStatus then read as noise. Judging by the broadcast's meaning, these are mileage, gear, a charging flag, a moved flag and a risk level. I'll name them mileValue, gearValue, chargingByte/isCharging, movedByte/isMoved and riskByte/risk. The offsets, the 0x01 comparisons, the null and length guards, and the divide-by-100 formatting all stay exactly as they are.

The two BMS reassembly paths each hand the checksummed frame's payload to a helper with a "2" suffix, controllerBmsHandle2 and fetchBmsHandle2. The suffix says nothing about the relationship: each outer method buffers raw fragments into data46, and each helper decodes the extracted payload. I'll rename them controllerBmsPayloadHandle and fetchBmsPayloadHandle. The inline comments that name them must be updated too, or they will point at methods that no longer exist. Both paths also compute a hex string da from data46 and never read it. Dropping it removes a needless conversion, and it has no side effect to preserve.

In enableBle I'll rename intent1 to intent, since there is only one intent there.

I'm deliberately not touching broadcastBleQueryRuningStatus, even though it misspells "Running". It likely has callers or listeners elsewhere, and this change is limited to this file's internals. Renaming it belongs in a separate, wider change. The same goes for the shared data46/item46 buffer and the magic cmd = 99. Those merit their own cleanup, and folding them in here would mix a behavioural risk into a pure rename. The frame lengths of 69 and 23, and the payload lengths of 64 and 18, stay as they are.

Since only names change, compilation is the main check. Any missed reference to writeTime0ut or the old handler names will fail to compile. A useful test should still pin down the running-status decoding. Feed a payload with mileage bytes 00 00 01 00, gear bytes 01 F4, and 0x01 at offsets 6 and 7. It should broadcast "256", "5.00", true, true and the risk byte's integer value. A short payload should still take the guarded defaults: false, false and 0. For the BMS paths, a frame with a valid checksum should still reach the renamed payload handlers, and a bad checksum should still fall into the else branch, exactly as before.